In the password-update screen, the JSON replies for fetching a verification code and for saving the new password are cast explicitly to StateBean and SussBean. Those casts add noise and hide the types. The wanted result is the same behaviour with the casts gone, matching the other screens being tidied.

In the handler, case 0 parses the verification-code reply with JsonPluginsUtil.jsonToBean(json, StateBean.class). It then checks getStatus(). The password-save branch does the same with SussBean and checks getSuccess(). Both wrap the call in a cast to the target type. Other screens already assign the result of jsonToBean straight to the bean type with no cast, so jsonToBean probably returns the type named by its Class argument. That makes these casts redundant. I'll drop them and keep the calls, the arguments and the status checks the same.

I am not adding a wider null or empty check here. The existing `!json.equals("") && json != ""` guard stays as it is. The only risk is the project failing to compile if jsonToBean's signature is not generic, so I still need to look at it. No new test is needed beyond a compile. The existing flows should still flag a "false" status on the code field and show a toast when success is "false".